In the XMPP client's receipt-listener setup, the delivery receipt manager sits in a local called `dm2`. In the service, the callback parameter for a sent receipt is called `message1`. Neither name says what it holds. This makes the receipt handling harder to read and maintain. Give both descriptive names without changing any behaviour.

In the connection setup, XMPPClient gets the DeliveryReceiptManager for mConnection and stores it in `dm2`. It then removes any existing mReceiptReceivedListener, builds a new ReceiptReceivedListener that pushes a ReceiveReceived onto mReceivedSubject, and registers it on that same manager. The name `dm2` hints at a second manager or a numbered copy, but there is only one, and nothing suggests why the "2" is there. Renaming it to `deliveryReceiptManager` makes each remove and add call read plainly.

In the service, the success callback after sending a receipt reply takes a parameter named `message1`, which is easy to confuse with the incoming `message`. I'll call it `sentReceipt`. Both renames are purely local, so the listener swap order and the error logging stay identical. No test needs to change beyond confirming the build still passes. The existing receipt tests, if any, should keep passing unchanged.